The update and settings code uses field names that misdescribe their contents. In the settings screen the download progress dialog is called `loadingDialog`, the general handler `cleanCacheHandler`, the update description `newVersion`, and the font size is kept in `AppConfig.authToken`. Readers are misled and mistakes creep in. Names should match what each field holds, with unchanged behaviour.

The APK download thread drives SettingActivity's progress dialog through `loadingDialog`, setting its max to the content length and its progress as bytes arrive. On a ClientProtocolException or IOException it dismisses that dialog and sends message 1 to `cleanCacheHandler`. That handler is a SettingHandler. It also takes message 0 for cache cleaning, 999 for update cancel, and 2 or 3 from the update check. The name only describes one of its jobs, and `loadingDialog` is really the download dialog. I am renaming them to `downloadDialog` and `settingHandler`. The thread's logic, the length > 0 guard and the message codes all stay as they are.

This is a rename, so every user has to move together. That means SettingActivity itself, UpdateCancelListener, UpdateDownloadConfirmListener, UpdateCheckRunnable, and the runnable posted after download, which becomes SettingInstallApkRunnable because it cancels the dialog and installs. MainActivity's popup and the loading screen's handler get the same kind of cleanup, and the AlarmTest references must follow them. The project compiling is the main check. A test should confirm that the download dialog receives the max and progress values, and that a failed download dismisses it and posts message 1.